The ad objects report their kind (1001 for splash, 1002 for express interstitial, 1003 for native feed, and so on) through a method called getCacheTime. The name says it is a duration, which misleads callers. Callers such as the photo-to-video progress dialog should query the ad kind under a name that says what it really is.

In the progress dialog, getCacheTime() on the current ad is compared against 1006 to decide whether to call setupContainer(). The same value is passed to AdDisplayUtils.adCodeName for the "generate_process_dialog_show" tracking event. The ad classes return fixed codes from this method: PangleSplashAd returns 1001, InteractionExpressAd 1002, NativeFeedAd 1003. So it is a type identifier, not a time. The nearby comment even says "cache time is 1006", which shows how the name confuses readers. I am renaming the method to getAdType() on the ad classes and updating every caller. That includes FullscreenAdDialogFragment's check for 1502 and 2201, and this dialog.

The logic stays the same. The null check on getCurrentAd() stays, and so do the 1006 comparison and the event arguments. The comments that still say "cache time" should probably be reworded too. The base class or interface that declares the method, and any other implementers, still need a look so nothing keeps the old name. Because this is a rename, a compile plus a check that a 1006 ad still gets the container is enough.